Across the app's view binders and adapters, the ViewHolder constructors still cast every findViewById result explicitly, for example to AppCompatTextView, TextView or LinearLayout. These casts add noise, trigger redundant-cast lint warnings, and make the binding code harder to read. The wanted outcome is the same view lookups without the redundant casts, with no change in behaviour, including in the VAT invoice information binder.

In the InvoiceInformationVatViewBinder ViewHolder, each of the seven tv_orderCommodity* fields is assigned from view.findViewById with an explicit (AppCompatTextView) cast. The cast is probably redundant because the project builds against an SDK where findViewById is generic, so the return type is inferred from the field being assigned. The casts only add clutter and lint warnings. The same pattern appears in many binders, such as InvoiceNoticeVatViewBinder, the CompanyMore* binders, ContactsCompanyViewBinder, AccountFundViewBinder, MyPayeeListAdapter and ToolsFragment. So I am treating this as one sweep across the project, not a fix to one file.

I am removing just the casts and keeping each field's declared type. Retyping the fields to TextView or switching to view binding would widen the change past a cleanup. Behaviour stays the same. An inferred generic call still fails with a ClassCastException when the layout's view type doesn't match, only now at the assignment rather than at an explicit cast. The IDs and the fields they map to are untouched. There is no logic to test. A clean compile, with no redundant-cast warnings in these holders, plus a quick render of the VAT invoice list showing all seven columns filled confirms nothing changed. I still need to check that the compile SDK is high enough for the generic findViewById everywhere I remove a cast.